The smart-reply service's tokenization callback is typed as ITokenizationCallback. Other services, such as the rewrite stub, already accept TokenizationCallback for the same binder descriptor. As a result, the smart-reply interface, its proxy and its stub disagree with the rest of the codebase about which callback type tokenization takes. Make the smart-reply tokenize and tokenizeRequest paths use the same callback type as the other services, so that one callback implementation works everywhere.

Right now SmartReplyServiceStub declares its local tokenizationCallback as ITokenizationCallback. In both tokenization cases it reads a strong binder and queries the local interface under the "com.google.android.apps.aicore.aidl.ITokenizationCallback" descriptor. It then casts to ITokenizationCallback, or wraps the binder in TokenizationCallbackProxy when the local interface isn't of that type. MagicRewriteServiceStub does the same lookup with the same descriptor but checks instanceof TokenizationCallback. The two stubs therefore treat the same binder differently, and a local TokenizationCallback would fail the smart-reply instanceof check and get needlessly proxied.

I'm changing the declared type, the instanceof check and the cast in the stub to TokenizationCallback. The descriptor string stays as it is, because that is the wire identity and it has to match what callers register. SmartReplyService's tokenize and tokenizeRequest signatures move to TokenizationCallback, and so does SmartReplyServiceProxy's overrides, otherwise the stub's call to tokenizeRequest won't compile. TokenizationCallbackProxy probably already implements TokenizationCallback since the rewrite stub assigns it that way, but I should confirm. Any remaining implementers or callers of ITokenizationCallback still need a look.

The ordering matters. ParcelUtil.enforceNoDataAvail stays after the last read in each case, and the null-binder path leaves the callback null, as before. A test should hand the stub a local TokenizationCallback and check that it reaches tokenizeRequest unwrapped. It should also check that a remote binder arrives as a TokenizationCallbackProxy.